Call sites of getUseTellaDorUseCase build their input with different parameter types: RemoveBrandCommand here, CardBrandEntityParams and CardIdBrandParams elsewhere. That is confusing and keeps the code from compiling against a single parameter type. CardExistsLambda should pass the card id and brand the same way as the other callers.

CardExistsLambda currently wraps the card id and the converted NicosBrand in a RemoveBrandCommand. It passes that to viewModel.getUseTellaDorUseCase, takes the first emission, unwraps it with getOrThrow<Boolean>() and inverts it. The name suggests a removal command, but this is a query for whether the card exists. Other callers of the same use case build the same two fields under other names. I am converging them all on app.cardauth.CardBrandParams, which the use case probably expects now. Only the import and the constructor call need to change here. I pass the arguments positionally (cardId, then nicosBrand.toEntity()), so I need to confirm that CardBrandParams declares them in that order.

The inversion, the first() call and the runCatching fallback all stay as they are. A test should pin the behaviour. A true result from the use case gives false. A false result gives true. A failure should still take the runCatching path.